The abstract hook in BaseSDKApi that supplies the purchase error dialog's theme color is named getPurchaseErrDialogThemeColorRes. The "Res" suffix suggests it returns a resource id, but implementations return a resolved color value. That invites misuse, such as passing the result to getColor again. The name should describe what the method actually returns.

Right now RenlaNiaSDKApi overrides getPurchaseErrDialogThemeColorRes. It looks up "c1_purchase_error_dialog_theme_color" by name through ResourceUtils.getColorId and returns context.getResources().getColor(...) of that id. That is an ARGB color, not an @ColorRes id, and the comment already in the method says so. handlePurchase stores the result in defaultColor and uses it for the error dialog and the wrapped callback. So the value is correct and only the name misleads. I could change the return type to an id and resolve it at the call site, but every caller wants the resolved color, so renaming the method is the smaller and more honest fix.

The rename has to touch the abstract declaration in BaseSDKApi, this override, the log message string, and the call in handlePurchase. Any other BaseSDKApi subclasses probably override the old name and still need a look, or they will fail to compile. Behavior doesn't change, so a test only needs to confirm that the method returns the same resolved color as before.